The shared logger is reached through a class called Logger3. The name gives no hint of what the class is and looks like a leftover version number. Every class that logs calls `Logger3.get()` and then invokes "log" on the result, so the unclear name shows up across the streaming, session-authorize and network diagnostics code. Rename it everywhere to `LoggerHolder`, which says it is the holder of the shared logger. Nothing about logging should change: the same levels, tags and message text must reach the same logger.

Today every log site in this class has the same form. It fetches the logger with `Logger3.get()` and hands the result to `Runtime.callField` under the field name "log", along with an Array holding a `LogLevel`, the class `TAG` and a message string. `IpStreamSessionAuthorize` has six such calls. One reports a missing session authorize url. One logs the outgoing request with its `accessType`. One reports an unreadable response in `parseResponse`. Two log the HTTP status and body on success and error bytes. The last logs `onHttpResponseError`. The only thing I want to change is the name used to reach the logger. `Logger3` reads like an arbitrary version suffix, and it does not say that the class holds the shared logger instance.

The rename is the whole fix, and it has to be complete. I could keep `Logger3` as a thin alias that forwards to a new class, or add the new name while leaving the old import in place. Both leave two names for one thing, and the point is to get rid of the confusing one. I am also not converting these calls from the dynamic `Runtime.callField(..., "log", ...)` form to a direct typed call, even though that is tempting. That would widen the change and risk altering dispatch. Each call keeps its arguments exactly: same level, same tag, same message text. Only the receiver expression changes from `Logger3.get()` to `LoggerHolder.get()`.

This file needs its import switched to `com.torvatro.core.util.LoggerHolder` and its six call sites updated. The same mechanical edit is needed in `TiVoStreamSessionAuthorizeRequestSender` and `VideoOriginEndpointDiagnosticsModelImpl`, which import the class. `SeaChangeRequest` needs more care. It does not import the class; it spells out `com.torvatro.core.util.Logger3.get()` in full and casts the result to `SharedMarker`. A search for the import line alone would miss those calls, so I have to search for the bare identifier as well. The class definition itself also has to be renamed in the core util package, along with any other callers in files I have not opened yet.

There are a few edge cases. Any reference to the class by string name would compile fine and then fail at runtime, so I still need to look for reflection or config entries mentioning "Logger3". Wildcard imports of `com.torvatro.core.util` would hide a reference from an import-based search. The `SharedMarker` cast in `SeaChangeRequest` assumes the value returned by `get()` still satisfies that type. That should hold if the class is only renamed, but I want to confirm it. Callers that null-check the logger, if there are any, should keep working the same way.

Behaviour should be identical afterwards. The same `LogLevel.ERROR`, `INFO` and `WARNING` values go out with the same tags and messages. The control flow around the calls also stays put: `notifyError` with "badConfiguration", the `mResponseBuf` reset, and `mHttpClient.execute`. Once the edit is done, a project-wide search for `Logger3` should return nothing.

For tests, a clean build is the first check, since any missed reference fails to compile. Beyond that, a test should install a capturing logger behind `LoggerHolder.get()`. It should drive `sendAuthorizationRequest` with an empty server url and assert three things: one ERROR entry with the `TAG` and the "sendAuthorizationRequest: no session authorize url" text, an error delivered with "badConfiguration", and no request executed. A second case should feed `onHttpResponseError` a failure and check for a WARNING entry prefixed "onHttpResponseError: " and an error delivered with "hostUnavailable".